In `backspace`, the local BreakIterator is named `it`. That name is Kotlin's implicit lambda parameter, so readers confuse it with the lambda variable, and linters flag it. The same cleanup of unclear names runs across the module. Backspace behaviour must stay exactly as it is.

Right now `backspace` clamps the selection. If the selection is not empty, it removes the selected range. If the caret is at 0, it returns the value unchanged. Otherwise it builds a character BreakIterator, stores it in a local called `it`, and asks for `preceding(start)`. It falls back to `start - 1` when the result is DONE. Inside the DONE check the lambda already names its parameter `b`, because a bare `it` there would be ambiguous next to the local `it`. That shows the naming problem. I am renaming the local to `boundaries`, which says what it holds.

This is a pure rename, so no other code in the function changes. The other renames in this sweep (`nickColorSeed`, `sRow`, `jpegOut`) need their call sites updated. For this one only the single use matters. A test should still check three things: deleting a multi-code-unit grapheme such as an emoji or surrogate pair removes it whole, a caret at 0 returns the input unchanged, and a non-empty selection is removed with the caret placed at its start.